The order service layer in com.youzan.meiye.orderapi.request is written against names like c_2, j, .a(...) and gson.b(...) where the standard RxJava, support-library and Gson APIs are expected. It is hard to read, and it probably does not match the library signatures that callers and the shared transformers use. I want OrderService, along with its sibling repay and subscribe services, to expose and use the ordinary public types and operators: Observable results, support Pair for paged lists, and the usual Gson and scheduler calls. Request parameters, transformers and threading must stay exactly as they are.

OrderService builds each request the same way. It puts values into a HashMap, serializes them with JsonUtil.toJson (saveOrder uses a fresh Gson instead), calls the matching method on remoteApi, and chains one call onto the result. Every public method returns c_2<...>. Paged methods return c_2<j<List<OrderListEntity>, Integer>>. The chained call is always .a(...), with either a ResponseTransformer or a PageListComposeTransformer<OrderListEntity>. exportOrders is the exception: it chains .a(rx.a.b.a_2.a()) and then .b(rx.e.a_2.d()). These names are unclear. From the imports and the call shapes I read them as rx.Observable, android.support.v4.util.Pair, compose, Gson.toJson, observeOn and subscribeOn, with the Android main-thread scheduler and the io scheduler.

The issue is not behaviour. The code states its types and operators through opaque names, so nobody can check a method against RxJava's Observable API or the support Pair. The generic arguments of PageListComposeTransformer also look off. It is given one type parameter, the element type. The paged responses presumably need both the wrapped response type and the list type, which is why I import PageListResponse. I plan to write new PageListComposeTransformer<PageListResponse<List<OrderListEntity>>, List<OrderListEntity>>() at each paged call site. That matches what the new RepayOrderApi does, and I should still confirm it against the transformer's declaration in the base network module.

I am doing a straight one-for-one swap to the real names. I considered a thin adapter that keeps the c_2-style signatures and converts at the edges, but that would leave callers on the same opaque types. The point is that callers see Observable and Pair. Renaming in place keeps each method's body, parameter keys and transformer choice the same. Review then reduces to checking that every .a became compose or observeOn according to its argument, and that the one .b became subscribeOn.

Some details need care. exportOrders must keep its order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()). It must also keep skipping ResponseTransformer, because callers expect the raw ResponseBody. In saveOrder, gson.b(item) becomes gson.toJson(item), so the whole entity is still serialized with Gson and not with JsonUtil. In getOrderDetail and exportOrders, the keyword "R" prefix check that sets keywordType must not move. The deprecated searchOrdersLegacy must still pass -1 for payType and type into searchOrdersFiltered.

The same rename has to happen in RepayService and SubscribeService, and the new RepayOrderApi should be written with the proper names from the start. SubscribeService builds PageListComposeTransformer as a raw type with no type arguments. I am keeping it raw for now but will check whether it compiles cleanly against the two-parameter form. Callers that subscribe to these methods probably name c_2 or j in their own signatures, so those files need the same update.

A test should pin down three things. Each public method returns an Observable that emits the transformed value. The paged methods emit a Pair of the list and the total. The JSON sent to remoteApi is unchanged, including keywordType 2 only for keywords starting with "R", the yzUid/pageNo/pageSize keys in queryOrdersByUid, and the absence of keyword keys when the filter is null. For exportOrders, a test with a mocked remoteApi should confirm that the raw body passes through untouched.